On the "my props" list, car props break when no one is signed in. Tapping a car's renew button and stepping the count on the sheet crashes the app. Tapping the car card and confirming its switch to turn the car on or off also crashes before any request reaches the server. Both should keep working for a signed-out user: the renew sheet should open and its count should step, and the switch should still send its set-car request. Without that, the list is unusable for anyone who isn't logged in.

The adapter reads NineShowApplication.currentUser directly in several places and assumes it is never null. activateCar and deactivateCar both call currentUser.getToken() to fill the "token" parameter before building the "/user/setcar" request. The sheet setup calls currentUser.getNickname() to fill the receiver name. With no one signed in, each of these throws a NullPointerException, so the sheet never finishes building and no request is sent. There is also the durationOptions field, which is declared but starts out null. If the sheet's count stepping touches it before anything assigns it, that would probably fail as well, so I'll initialize it to an empty ArrayList at declaration.

I'll guard the user reads where they happen rather than bail out early. For the token, I'll put it only when currentUser is non-null, so a signed-out request goes out without it and the server decides what to answer. For the receiver name, an empty string is enough. Returning early or sending the user to log in would change what the screen does. The requirement is that the request still goes out, so I won't take that route. I won't touch the rest of each request: id and type ("1" to activate, "0" to deactivate) stay as they are. Other reads of currentUser elsewhere in the adapter may need the same guard, and I'll check them.

A test should clear the user and install a recording HTTP client. It should bind a stocktype-6 car row, click tv_buy_car, click tv_add on the sheet, and check that the sheet is still showing. Then it should click card_view, confirm with remind_user_bt_01, and assert that a URL containing "/user/setcar" was recorded.